The tab pager adapter in the activity book tab screen uses terse or oddly cased parameter names such as `i` and `fragmentmanager`, which makes the position-to-tab mapping harder to read. The names should be made descriptive and conventionally cased, with no change in behaviour.

TabPagerAdapter reports 2 pages. getItem treats position 1 as the All grid and anything else as the recent grid, then passes that flag with gridFilter to ActivityBookGridFragment.newInstance. getPageTitle returns the chat_list_recent string for 0 and the all string otherwise. The constructor just forwards its FragmentManager to super. The logic is fine. The only problem is readability: a bare `i` hides that these are pager positions, and `fragmentmanager` breaks camelCase. The comment in getItem already talks in terms of "position", so naming the parameter `position` makes the code match its own comment.

I'll rename the parameters in those three places and leave every expression and comparison as it is. Parameter names are local, so callers and overrides keep working and nothing else in the project needs to change. This is purely a rename, so there's no new behaviour to test. A check that position 0 gives the recent grid and title and position 1 gives All should still pass.